GameState keeps duplicate state. `pointerDown` always mirrors `touchHeld`, `screenMode` always mirrors `phase`, and `promptY` always mirrors `panelY`. Each pair has to be kept in sync by hand at every write site, which is easy to get wrong. The aim is to have one source of truth for each value, with touch handling, the status bar and prompt drawing behaving exactly as they do today.

Every write to `pointerDown` also writes `touchHeld`: both are set true on press (kind 3) and false on release (kind 5), and `resetInputs` clears both. So the two flags are the same value under two names. Likewise `screenMode` is only ever assigned together with `phase`, at round start, in `exitGame` and in ActionHandler case 13. The panel setup assigns `promptY` and `panelY` from the same `y & 0xFFFF`. I plan to keep `touchHeld`, `phase` and `panelY`, delete the duplicates, and point every reader at the kept field.

The readers to update are these. The map drag-scroll check and the blinking prompt text (text 169) in GolfGame. The swipe-to-key mapping in GameState. The `holdTime` counter in Game. `drawStatusBar` in SceneRenderer. After that, the compiler should flag any reader I missed. This is not a behaviour change, so a test only needs to confirm three things stay the same. Swipes still map to keys in modes 0 and 2. Dragging still scrolls the map in mode 1. The status bar is still hidden during a round when `isStatusBarVisible()` is false.